The settings screen code in OpcionesActivity is hard to read because of its local variable names. The localized weekday names are held in variables with odd mixed-case abbreviations (mON, suN, frI, thU), and the entries and values for the Google notification preference are called dataWeek and dataWeekValues, which suggests they relate to weekdays when they do not. Please give these locals clear names that match what they hold. The behaviour of every preference, including its entries, values, defaults and order, must not change. The aim is to make later edits to this screen less error-prone.

Right now the method takes a Calendar, sets its day of week to Monday, Sunday, Friday and Thursday in turn, and formats each with "EEEE" to get the localized full weekday name. These strings go into mON, suN, frI and thU. They are used in two places: in dataRangos for startDayPref ("Default" followed by Sunday, then Monday), and in the reminderPref entries as the "Sunday-Thursday" and "Monday-Friday" ranges. The Google notification preference is filled from dataWeek ("All calendars", "Only Selected", "None") and dataWeekValues ("0", "1", "2"). That name looks like it was carried over from some weekday-related list. It has nothing to do with weeks, so a reader could easily mix it up with the start-day data.

I am only renaming. The weekday locals become monday, sunday, friday and thursday. The notification arrays become googleNotifEntries and googleNotifValues, which matches googleNotifPref and the setEntries/setEntryValues calls they feed. I could also tidy related names such as dataRangos or dataQuietHour, or reorder the calendar calls. I am leaving those alone so the change stays small and the behaviour is obviously the same. The order of the day-name calls does not affect the results, because each format reads the calendar right after its own set call.

The thing to watch is that every use of the old names is updated, including the concatenations in the reminder entries, and that the Sunday and Monday positions in dataRangos and entries keep their current order. These are all method-local variables, so no other code should depend on them. A quick check is that the class compiles and that the lists for startDayPref, reminderPref and googleNotifPref show the same labels in the same order as before, with the same stored values. A test would pin down exactly that equivalence.